On the main screen, the extra GAM interstitial is loaded for every ads option except "1" and "2". Those are the only options whose handlers actually show it. Since a missing pref reads as "1", by default it never loads. On resume, reloading also only happens when an interstitial is already loaded. Ads should load where they are used and reload when missing.

Right now, when the activity starts, it calls loadCrossInter and loadAdsInter(adsMain). It then calls loadAdsInterGaMob only when adsMainOptions is neither "1" nor "2". The old comment only restates that the extra interstitial is skipped for "1" and "2", yet "1" and "2" are exactly the options whose handlers rely on that interstitial. So the condition is inverted: the ad is fetched for options that never show it and skipped for the ones that do. That includes the default "1" when the pref is missing. I'm flipping it to load when the option equals "1" or "2", and I'm updating the comment to match.

The resume path has the same inverted option check. It also has a second inversion: it reloads only when interstitialAdUtil?.isLoaded() == true, which means it refreshes ads that are already present and never replaces missing ones. I'm changing that to != true. A null util then counts as not loaded, which is the useful reading. Both call sites should share the same option logic, and other handlers probably need a quick look to confirm that only "1" and "2" consume the GAM ad. A test should check that "1", "2" and a missing pref trigger loadAdsInterGaMob, that other values don't, and that resume reloads only when nothing is loaded.